The screen lambdas still type some callbacks with unclear project-local interfaces such as a5.k_2, a5.p_2 and a5.r_2, and with core/functions packages, where the standard Kotlin function types are expected. In this file, the privacy consent dialog's third argument is one of these. The goal is for every such callback to use the matching kotlin.jvm.functions type, so callers can pass ordinary Kotlin lambdas and the types line up across the codebase.

AutoClickScreenLambda has three kinds, and the viewModel field holds a different type for each. Kind 0 casts it to AutoClickViewModel for homeScreen, and the default case casts it to MembershipUiState for membershipCard. Kind 1 is built only by the privacy-consent constructor, which takes an a5.k_2 and casts back to a5.k_2 before calling ScreenComposables.PrivacyConsentDialog. What a5.k_2 is exactly is unclear. Its usages, such as room.e wrapping one and PanelLambda documenting that onClick holds either a Function0 or an a5.k_2, suggest it is a single-argument function type. So I replace it with kotlin.jvm.functions.Function1 in both the constructor and the cast, and add the import.

A wrapper or adapter would only keep the odd type alive. Switching the declared type outright is the clean route, but it has to happen everywhere at once. PrivacyConsentDialog's own signature needs to take Function1, or the cast will not compile. The same goes for settingsScreen, TutorialSectionCard, room.e, and the p_2/r_2 fields that become Function3 and Function4, plus the core.Unit and functions.* imports. The kind 0 and default paths stay as they are. A test should compose the consent dialog through this lambda with a plain Kotlin lambda and check that the third callback fires on the dialog's action. It should also check that recomposition through invoke still reaches the same composable without a ClassCastException.